The project does not build. QualityDetailsFragment, along with several activities, fragments and adapters, looks up its views through `R.ViewIds.*`. The generated Android resource class has no nested class by that name; view IDs live under `R.id`. Every `findViewById` call and every `case` in the click switch therefore fails to compile, and so does the Kotlin import of `R.ViewIds`. Every view lookup should resolve against the real generated ID class so the app compiles again and the screens bind the same views as before, with no change in behaviour.

Right now `initView` in QualityDetailsFragment takes the fragment root from `getView()` and binds about sixty fields: text views, layouts, recycler views and two divider views. Each is bound with `view.findViewById(R.ViewIds.x)`, all but the two divider views with a cast. `onClick` switches on `v.getId()` against `R.ViewIds.open_text`, `R.ViewIds.work_open` and `R.ViewIds.Quality_inspection_result_layout`. The build generates `R.id` for `@+id/` entries in layouts, not `R.ViewIds`, so none of these references resolve. The sibling files fail in the same way: OrderPaymentActivity, EquipmentRoomPatrolFragment, the MyOrderListAdapter holder, and a Kotlin activity that imports `com.braberel.manager.R.ViewIds`.

The cause is purely a naming error. The resource identifiers themselves look correct, for example `status_title`, `RecyclerImage`, `Quality_inspection_result_layout` and `charges_line`. Only the nested class name is wrong. The fix is to use `R.id` at every site and leave each identifier spelled exactly as it is. I won't change the case of names like `RecyclerImage` or `Other_work_content_title`. `R.id` field names come straight from the layout XML, so they have to match what the layout declares.

One alternative would be to add a `ViewIds` alias class or a constants holder that forwards to `R.id`. I'm rejecting that. It would be a hand-kept mirror of generated code that drifts as layouts change. It also can't serve as `case` labels: in an Android library module `R.id` fields are not compile-time constants. Another option is to move to view binding, but that is a much larger refactor than the build break calls for. A direct rename at each use keeps behaviour identical.

There are edge cases to check. The switch in `onClick` needs constant `case` labels, which `R.id` fields are in an application module but not in a library module. I should confirm which kind of module this fragment is in, and convert to if/else if the labels aren't constant. Some references use the fully qualified `com.wishare.butlerforyuanyang.R.id` while others use the plain imported `R`. I'll keep each qualifier as it is, because they may point at different R classes. In the Kotlin file the import becomes `com.braberel.manager.R.id`, and the unqualified `ViewIds.mRecyclerView` and `ViewIds.mName` become `id.…`. A few oddities should stay as they are for this task: `problem_title` is bound twice, and the comment warns that any id missing from `quality_details_fragment` yields null and fails at first use. The rename doesn't touch either.

I need to sweep the whole codebase for remaining `R.ViewIds` and `ViewIds.` references, including the files not covered here. Anything left behind will keep the build red. A plain text search after the edit should come back empty.

For testing, the main signal is that the project compiles. Beyond that, an instrumented test for QualityDetailsFragment should check that `initView` produces non-null views for key fields such as `statusTitle`, `recyclerImage` and `work_recycler_view`. It should also check that clicking `open_text`, `work_open` and `Quality_inspection_result_layout` follows the expected branches, and that the last one starts QualityInspectionResultActivity. That confirms the ids map to the same views as intended.